Anchor arguments in the draw calls, such as the records screen's hall-of-fame title and its time and score columns, are bare numbers like 3 and 24. Nobody can tell the alignment at a glance. I want the alignment readable by name without changing where anything is drawn.

The records screen centres the hall-of-fame title with a bare 3. It right-aligns each row's time and score, at trValueX(240) and trValueX(380), with a bare 24. These are probably bit-or'd anchor flags, with 3 as horizontal plus vertical centre and 24 as top plus right. A reader has to decode them in their head. The same habit appears in gameState, the name-entry screen and myState, and myState also passes raw transform values such as 2 for a horizontal flip. I am using the GraphicsSupport constants, POS_CENTER and POS_UP_RIGHT. A comment in GraphicsSupport already equates HCENTER | VCENTER with POS_CENTER. I could write Graphics.TOP | Graphics.RIGHT inline, but that ties callers to the low-level API and stays noisy.

Each constant must keep the exact value it replaces, so 3 and 24 here, and 17, 36 and 40 elsewhere. Otherwise text shifts silently. The names rows keep the default anchor. I would test that the records screen draws identically before and after. I would also assert that POS_CENTER == 3 and POS_UP_RIGHT == 24.